Across the admin client, calls to the billing server's URFA functions pass raw numeric function codes, written sometimes in decimal and sometimes in hex. The pool-info dialog does this for its card and owner operations too. Nobody reading these call sites can tell which server function is invoked, and a wrong or duplicated code is hard to spot. The goal is for every call site, including this dialog, to name the server function it invokes instead of a bare number.

Today the pool dialog calls urfa.call with five bare integers. The numbers are 16896 for listing cards and owners of a pool, 17041 to add an owner, 17040 to delete one, and 16900 and 16901 to block and unblock the selected card. The protocol sequences around each call stay the same: putInt of pool_id or card_id, send, then reading the return code or owner count. What is wrong is readability and maintenance. The meaning of each number lives only in comments or in the surrounding code. Other files in the client do the same thing, sometimes in hex, sometimes in decimal, so the same function can show up under different spellings.

I'm replacing each literal with a named constant from a shared FuncID class in com.evtaro.urfa and importing it here, as the other callers do. The names are card_list, add_card_owner, delete_card_owner, card_do_block and card_do_unblock. A single central table beats local constants per dialog, because functions like delete_slink are shared across several classes. The key risk is that a constant's value must equal the literal it replaces. A test, or at least a check, should pin FuncID.card_list to 16896, add_card_owner to 17041, delete_card_owner to 17040, card_do_block to 16900 and card_do_unblock to 16901. Argument order and reply parsing must stay untouched.